In the GSM screen, the MobileInformation returned by the mobile helper lives in a local named mmInfo. The name is cryptic and hard to read. The Wi-Fi screen has the same problem with netInfo, which actually holds a WifiNetworkHelper. Locals should be named after what they hold so the fragments are easier to follow and maintain. Behaviour must not change at all.

In the GSM fragment, onCreateView-time setup builds a MobileHelper from the application context. It stores its getMobileInfo() result in mmInfo. That local then feeds MCC, MNC, CI and LAC into the views, with CI and LAC going through objectToString. The code that uses it runs only on devices with a phone radio. Nothing about "mm" says what the object is. It sits beside a variable called mobileHelper, so a reader has to look up the type to tell them apart. I'm renaming it to mobileInfo, after its type, MobileInformation. That is clearer than something vaguer like info.

This is a pure local rename. The phone-type check, the getNetWorkInfo() null check and the listener setup stay the same. The matching cleanup in the Wi-Fi fragment follows the same idea. There, netInfo becomes wifiNetworkHelper, both as the local and as the setValues parameter, and onCreateView returns the inflated view directly. I need to catch every use of mmInfo in this method, or it won't compile. The other uses are probably all within the block that sets the view texts, but I should search the file to be sure. No new test is needed. The existing behaviour should be unchanged: the same MCC, MNC, CID and LAC texts on radio-equipped devices, and layout defaults on devices without one.